The two HTTP POST helpers in NetUtil, the multipart one and the form-encoded one, each repeat the same steps: get a client, execute the post, read the reply text, shut the client down. Make them share that logic so any fix to sending or cleanup applies to both.

Right now the multipart post method builds its entity and then creates a DefaultHttpClient through getClient(). It executes the request, reads the entity as a string in "UTF-8", and shuts down the connection manager in a finally block. The form-encoded httpPost does the same thing, except that it decodes the reply in the caller's charset. Two copies of this sequence can drift apart, and a future change to cleanup or error handling would have to be made twice.

I plan to move the execute-read-shutdown sequence into one private helper that takes the HttpPost and the charset for decoding. The multipart path passes "UTF-8", so its decoding stays as it is now. The form path passes its own charset. Behaviour should not change: each call still gets its own client, which is still shut down in finally, and failures still throw to the caller. A test should pin down that both methods return the reply body decoded in the expected charset. Another check is that the client is still shut down when execute throws.